The loop in MainActivity that reads each station from the JSON array calls its per-item object `jsonObject2`. The numeric suffix suggests a second object that does not exist and makes the parsing code harder to read. The variable needs a plain, descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into `jsonObject2`. It is then read with `getString` for "nombre", "desc", "ruta" and "img", and those values go into `nombre`, `descripcion`, `ruta` and `img`. The "2" tells the reader nothing. It probably goes back to an earlier variable of a similar name, and that clash may no longer apply. I want to rename it to `jsonObject` and update all four reads. The reads, the keys and the existing comment about `getString` throwing `JSONException` on a missing key stay as they are.

The loop declares the variable inside its body, so it is scoped to each iteration. Still, I need to check that no `jsonObject` is declared in the enclosing function. If there is one, the new name would shadow it, which causes a compiler warning and confuses readers. If a `jsonObject` already holds the parsed root, a name like `item` would be the better choice. This is a pure rename, so nothing else needs to change and no new test is needed. The existing parsing behaviour, including stopping on a missing key, should simply still hold.